When the pull-to-refresh layout is at rest, the header is moved above the content but stays visible. Wherever that area is not clipped, it can show through or draw over other views. The header should be hidden whenever the content is not pulled down, and it should show as soon as a pull begins.

Today `onLayout` and the offset update in `PtrFrameLayout` only set the header's translationY to the offset minus the header height. At offset zero the header sits fully above the content, but it is still VISIBLE. So it depends on the parent clipping it. Where clipping is off, or the layout sits below other views, the resting header can leak into view. It also stays part of the visible tree, which a test checking `isShown` or text on screen would pick up.

I will keep the translation logic as it is and also toggle visibility from the same value: VISIBLE when the offset is greater than zero, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the header keeps its measured height, which the translation math and refresh offset probably rely on. The toggle has to happen both in `onLayout`, which uses the `offset` field, and in the per-move update, which uses `y`, or the two paths will disagree. A test should check that the header is invisible at rest, becomes visible once the offset goes above zero, and is hidden again after it returns to zero.